The photo viewer's tap and scale listeners are tied to unclear, unqualified listener types, and the adapter wires them through opaque methods such as a() and g(). They should implement the photoview library's own listener interfaces, so the code reads clearly and stays in step with that library.

PhotoScaleListener currently implements a bare ScaleChangeListener, and its static create factory returns that same unqualified type. The adapter code that uses it calls getPhotoViewAttacher().a(...) to register listeners and g() to read the scale. PhotoAttacher was also imported from the project's own package. So the listener is probably bound to a local copy of the interface and not to the one the photoview attacher expects. My plan is to import uk.co.senab.photoview.PhotoAttacher and make the class implement PhotoAttacher.ScaleChangeListener. The factory's return type changes to match, so that setOnScaleChangeListener accepts it.

Other code has to change with it. PhotoTapListener gets the same treatment with PhotoViewAttacher.OnViewTapListener. MediaViewerPagerAdapter switches to setOnViewTapListener, setOnScaleChangeListener and getScale. The Kotlin MediaAdapter reads .scale. I still need to check that the callback signature in the library interface matches the existing override. I also need to check whether the Kotlin side's a(iii {...}) registration should move to the named setter too. A test should confirm that a pinch on the image reaches onPhotoScale and reports the attacher's current scale through onItemProgress.